When the disk image cache fails to open, looking up a cached image crashes instead of behaving like a cache miss. An image lookup should return null whenever the cache could not be opened, so the app keeps working without disk caching.

The static `cache` field in ImageCache stays null if opening fails, but `getCached` calls `cache.get(url)` directly. A failed `initialize` therefore turns every image lookup into a NullPointerException, which the IOException handler never catches. The Javadoc even says `getCached` needs a successful initialize first, and that is the weak spot: callers can't easily know whether opening worked. The simplest fix is to treat an unopened cache as one more kind of miss, so I check `cache` for null before calling `get` and fall back to null. Callers already handle null for misses and read failures.

I prefer this to making `initialize` throw or forcing callers to check state. Degrading to "no caching" is the behaviour we want. StoreCache has the same pattern in both `cache` and its lookup, so it needs the same guard. Read exceptions there stay uncaught as before. The comments should now say that a null cache gives null. A test should leave the cache unopened, then assert that `getCached` returns null and does not throw.